When a user taps quit on the "my" tab, the app clears the stored user and RongYun token, logs out of IM, opens the login screen and finishes the host activity. The websocket service started for that user keeps running, though. It holds the old user's socket open, and its periodic 20-second check keeps firing after logout. The next person to sign in could end up with a stray connection. Quitting should stop the websocket service so the old socket closes and nothing reconnects. Starting the already-running service again, for example from a second core screen, should not open a duplicate socket.

Today the quit handler in MyFragment clears MMKV user info, removes the RongYun token, starts LoginActivity, calls RongIMClient logout and finishes the activity. Nothing touches WebSocketService. In WebSocketService, onStartCommand always calls connect() and posts reconnectTask 20000 ms later. onDestroy closes the client but never removes that posted callback. So even a destroyed service can have its reconnect task fire later. The profile test for quit checks only the MMKV token, the Rong user and that the activity is finishing, so it says nothing about the socket.

My fix has three parts. First, the quit handler stops the service with an explicit intent to WebSocketService before finishing, and I update the comment above it. Second, onDestroy removes reconnectTask from the handler before it closes the client, so the 20-second check cannot run against a dead service. Third, onStartCommand returns START_STICKY early when a client already exists. A second CoreActivity, such as one reached through a screen's back button, starts the service again, and without this guard each start would call connect() and post another reconnect task. I guard on client being non-null rather than adding a separate flag, because the client field already records whether a connection exists.

Edge cases: after destroy, the test reads `client` and expects it to be null. So it matters that onDestroy leaves the field null after closing, and I need to check that the existing body does. If the service is never started, stopService does nothing, which is fine.

In the profile test, I build the service from the intent CoreActivity started and wait until the stub server sees the user connected. Then I press quit and assert that the next stopped service has the same component. Robolectric does not destroy a stopped service by itself, so the test calls destroy on the controller and waits for the server to report the user disconnected. It then logs in a second user, idles the main looper for 21 seconds, and asserts that the client is still null and that neither user is connected. That covers the leaked reconnect task. In ChatTest, I add a second CoreActivity and replay its start command with startId 2, then check that the user still receives exactly one notice per message, meaning only one socket exists.